The members injector for ChangePasswordFragment uses unclear one-letter method names (a, b) that probably don't match the MembersInjector and Provider interfaces. Injection of userClient and accounts into the fragment should work through the standard API so the change-password screen gets its dependencies.

Right now ChangePasswordFragment_MembersInjector overrides a method called a(ChangePasswordFragment) and reads its values through userClientProvider.b() and accountsProvider.b(). The standard contracts are MembersInjector.injectMembers(T) and Provider.get(). So the @Override probably fails to compile, or at least the framework never calls this method. The fix is to rename the override to injectMembers and call get() on both providers. I keep the body as it is: the null-instance check with its NullPointerException message stays, and so does the comment that values come from the providers at injection time rather than in the constructor. The create factory stays as it is.

The same naming problem appears elsewhere. In ProfileFragment, RxJava chains use s, b, O, c, j, e and i where they should use flatMap, compose, subscribe, fromAction, subscribeOn, observeOn and subscribe, and it calls Timber.c where Timber.e is meant. I fix those at the same time, and other injectors probably need a look too. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided values. It should also check that a null instance throws.